In the service-orders pager adapter, the two tab entries set up in `initData` are held in locals with meaningless names (`xtb1`, `xtb2`). A reader cannot tell which is the pending-selection tab and which is the in-service tab without reading the title strings. Rename them so each name says which tab it is. Behaviour must not change.

`initData` builds `mTilts` from two `OrderTabBean` instances. One is "待选单" with 0 and the other is "服务中" with 30. They sit in locals named `xtb1` and `xtb2`, which say nothing about which tab is which. A comment below notes that the fragments must be added in the same order as the titles and that `getPageTitle` reads by position from `mTilts`. Clear names help keep those two lists in step. I am renaming the locals to `stayOrderTab` and `serveringOrderTab` and adding them to `mTilts` in the same order as before.

This is a purely local rename. The titles, the counts (0 and 30) and the insertion order all stay the same, so page titles and fragment positions are unaffected. The locals are method-scoped, so nothing else in this file should reference them, though I'll check quickly. Existing adapter tests should pass without edits. At most, a test could confirm that `getPageTitle(0)` and `getPageTitle(1)` still return the same titles.